The invoicing APIs, such as the credit note API, cannot be injected. The object that provides the invoicing Retrofit and its API bindings is never picked up by Hilt, so anything depending on those APIs fails to build. These bindings need to be available app-wide.

NetworkInvoicingModule is a Kotlin object whose functions are marked @Provides. They supply the Retrofit qualified with RetrofitBaseUrlInvoicing and each invoicing API built from it, for example CreditNoteApi. The object itself has no @Module or @InstallIn annotation, though. Hilt therefore never treats it as a module, and none of these providers are in the graph. A consumer that asks for one of these APIs gets a missing-binding error at compile time.

The fix is to annotate the object with @Module and @InstallIn(SingletonComponent::class), plus the matching imports. I'm choosing SingletonComponent because the KDoc says every API shares the qualified Retrofit and TokenInterceptorV2, so these are app-wide network objects. I still need to check that no other module already provides the same qualified Retrofit or the same API types, since that would cause duplicate-binding errors. The check that matters is that the Hilt graph compiles and that something depending on CreditNoteApi can be injected.